The reflective method lookups are spread across several helpers with different names (setBaseUrl.access001, ClassResolver.methodCache, ReflectionCache.cache). Call sites that share a cache key need to share one cache, so every site should use a single helper under consistent, readable names.

In this listener, the call resolves the "create" method reflectively. It looks up key -1387241480 in ReflectionCache.cache. On a miss it loads the target class through ReflectionCache.findClass with three computed arguments, fetches the method, and stores it back under the same key. Other files do the same thing through setBaseUrl.access001 with setBaseUrl.invokeSuspend, or through ClassResolver.methodCache with ClassResolver.resolveClass. Each site only works if every site using a given key reads and writes the same map. With several names floating around, it is easy to misread or break that.

I am converging on ReflectionCache with methodCache and loadClass, and this site just needs renaming to match. Behaviour stays the same: same key, same loadClass arguments, same method signature, same invoke. The other holder classes still need checking for leftover callers, and comments such as the one still mentioning setBaseUrl.invokeSuspend need updating. A test should confirm that a cache hit skips class loading and that a miss populates the shared map.